The 场内基金 entry in the trade menu opens a screen that shows only a title and offers nothing to tap. Users need it to list the on-exchange fund businesses, 申购 and 认购. Each choice should open the structured-fund trade screen on the matching tab, so these funds can be traded from the menu.

Right now IFundMenu is a TitledScreen whose only job is to return "场内基金" as its title. It has no list and leads nowhere. The structured-fund screen it should lead to is also a TitledScreen stub that holds a currentTab field. It is being rebuilt as a tabbed activity, and that activity reads its opening tab from the intent extra "type". So the menu just needs to pass that extra.

I plan to build it the same way as the other trade submenus. OtcMenu gets the same shape: a BaseActivity that inflates trade_more_layout, fills R.id.lv through MenuAdapter and listens for item clicks. The rows are "申购" and "认购", in the same order as the host's first two tabs. That lets the clicked position go straight into "type", with no mapping like the one OtcMenu needs. The third tab, the cancel list, is reached from inside the host, not from this menu, so it gets no row. If the host's tab order ever changes, this position mapping breaks, so the test should pin it. The test should go through the whole path: trade menu, then IFundMenu, then the chosen business, and land on the right page with the parent fund lookup working.